The constant for the minimum page image width in the document info screen has a misspelled name: it says "WITH" where "WIDTH" is meant. This misleads anyone reading or searching the code. It should be named correctly, with no change in behaviour.

In DocumentInfoFragment, the private constant IMAGE_MIN_WITH_IN_DIP holds 150. Its doc comment calls it the minimum width of a page image in dp. It is passed to the AdaptiveGridLayoutManager in setupLayoutManager. The name drops the "D" from "WIDTH", so a search for "WIDTH" misses it and it reads oddly beside the comment. I rename it to IMAGE_MIN_WIDTH_IN_DIP and update its one use in setupLayoutManager. The value and the comment stay the same, so the grid sizing does not change.

Because the constant is private, no other class can refer to it, and the compiler will catch any use in this file that I miss. A string search for the old name is still worth doing to catch it in comments or docs elsewhere. There is no new behaviour to test. A build that compiles, plus the existing checks on the page grid layout, are enough.